On the apply-to-pump screen, selecting a pump that is already bound to the current project gets it flagged as occupied whenever its index is not in this step's selection. That wrongly blocks reapplying a step to the project's own pumps. Only pumps bound to a different project should block.

Right now, when building the selected indices, any selected pump with getBindAlready() == 1 sets isOccupied unless its hex index (Utils.intToHex of getPumpIndex()) appears in stepIndex. The check ignores which project the pump is bound to. A pump bound to this same project, but not part of the current step's selection, is treated exactly like one owned by another project. The result gets blocked even though nothing conflicts.

I'll keep the existing stepIndex exemption and add a second condition: getBindProjectIndex() != index. That way a pump bound to this project (index) never sets isOccupied. The stepIndex test is a substring contains on hex strings. I'm leaving it alone; it is probably worth a separate look. I also need to confirm that index really holds the current project's index in this activity. Tests should cover four cases: a pump bound to another project and absent from stepIndex blocks; a pump bound to this project doesn't block; a pump in stepIndex doesn't block; an empty stepIndex with a foreign binding blocks.